The application object and the Koin modules do not agree on who owns the shared runtime objects. Some are built by the application, some by Koin through index-numbered service definitions, and the application itself pulls its command runner back out of Koin. The same kind of object can therefore exist twice, for example a separately built read/write guard or runtime directory, and construction order is hard to follow. Each shared object should be created once by the application, and Koin and the runtime classes should both be handed that same instance.

Today `coreModule` mixes two sources. Some singles delegate to the application (`app.httpClient`, `app.agentConfig`, `app.settingsStore()`, `app.chatService()`). Others build their own objects: a fresh `File(androidContext().filesDir, "runtime")`, a new `ReadWriteGuard()`, and `CodexClient`, `LocalOpenCodeServer` and `CommandExecutor` produced by `ServiceDefinitions(0..2)` and cast. `featureModule` likewise builds `SessionViewModel`, `WorkspaceViewModel`, `ProviderAuthViewModel2` and `SessionLoader` through `ServiceDefinitions(3..6)`. Meanwhile `AndCodeApplication` is a `KoinComponent` whose `commandRunner` comes `by inject()`. Ownership runs in both directions, and anything the application also keeps, such as a guard or the runtime directory, can end up as two distinct instances. The integer-indexed definitions with casts only make this harder to reason about.

I want the application to be the one owner. It stops being a `KoinComponent` and instead exposes what the runtime needs through `LocalRuntimeApp`, so runtime classes can reach it from their `Context`. `coreModule` then forwards `app.runtimeDir`, `app.readWriteGuard`, `app.codexClient`, and `app.commandRunner` typed as `CommandRunner`, which replaces `CommandExecutor`. The `UiStrings` and `LocalOpenCodeServer` bindings go away, and so do the index-based view model and loader definitions. Where those screens now get their view models still needs a look before I empty `featureModule`. I keep the forwarding approach instead of having Koin build everything, because the application already holds the lazily created instances the rest of the process uses. Letting Koin construct them again is exactly what causes the split. The KDoc still mentions `ServiceDefinitions`, so it probably needs updating too.

The application's imports change to match, and Koin startup is probably the only place the modules get wired. A Robolectric test should pin identity with `assertSame`, not equality. `ConnectionManager`, `SessionTracker` and `CodexClient` from `GlobalContext` must be the application's own objects. A `CommandRunner` built from the application context must see the same `codexClient`. `clientManager()` must return the same object as `connections()`.